The ear thermometer support is hard to maintain because the library classes it relies on have single-letter names. There is a command builder whose methods are `a()` through `e()`, a frame parser whose parse method and reading list are both called `a`, and a reading type whose time and temperature fields are `a` and `b`. Anyone changing the frame handling or its tests has to guess which command is which and what each field holds. I want these types, methods and fields to have names that say what they are, and the callers to use them. Behaviour must not change at all.

Today `EarTemperatureMessage` sends `a_2.a()` from its constructor. In `handleFrame` it builds a `b_2` and calls `a(data, leng)`, then switches on the int result. On result 2 it reads `receiverManager.a`, a list of `c_2`, and picks one reading with `pickOneReading`. It copies that reading's `a` into the test time and its `b` into the temperature. It clears the list, sends `a_2.e()`, and drops the reading if `isRecent(dbao_lau.a)` is false. Result 3 sends `a_2.c()`, result 8 sends `a_2.b()` and result 9 sends `a_2.d()`. None of these names tells a reader anything. The real meaning can only be recovered from where each call sits in the command sequence.

The names I pick come from those call sites. The constructor's command opens the exchange, and result 8 is logged as a successful device check, so I call the opening command `check()`. The command sent after check success becomes `request()`. Result 9's log says it sends the request for all data, so that one is `requestAll()`. Result 3 advances the sequence, so it becomes `next()`. The command sent after readings are accepted is `ack()`. The parser becomes `EarTemperatureParser`, with `parse` returning the result code and `readings` holding the list. The reading type becomes `EarTemperatureReading`, with `time` for the string timestamp and `temperature` for the float.

One option is to leave the library alone and wrap it in small adapters, or just comment each call. That only spreads the confusion: the tests still construct the parser and read its fields directly, and they would keep the opaque names. Renaming at the source fixes every caller the same way. While I am in `handleFrame` I also rename the `leng` parameter to `length` and the local `dbao_lau` to `reading`. Neither has any effect outside the method.

This must be a pure rename, so I have to keep every ordering and comparison exactly as it is. That includes:
- the early return when the list is empty;
- clearing the list before the follow-up send;
- the null checks on `commandSender`;
- the `isRecent` check on the reading's time.

`pickOneReading` still compares the `time` strings with `compareTo`. It removes index 1 when the first is greater and index 0 otherwise, so ties keep the second reading as before. Only the field name changes there.

Outside this handler, the three library classes themselves need renaming, along with their method and field names. That has to happen consistently, or nothing compiles. `DeviceFramesTest` imports `b_2` and needs its import and assertions updated. Any other code that touches these classes probably exists too and still needs a search before I call the rename done.

The existing test `earThermometerReadingsAndBrokenFrames` already pins the behaviour I care about, and should pass unchanged apart from the names. For the given two-reading frame, `parse` returns 2 and `readings` has size 2. The second reading's `time` is "2026-12-12 09:31:00", and the temperatures are 36.9 and 37.0 within 0.001. A frame one byte short parses to 0. If that test passes against the renamed types, it shows the rename kept parsing intact. The handler's command order follows from the call sites staying in place.